Tapping quickly on the search screen can fire the same action more than once. This applies to clearing the keyword history, opening a history record, and picking a suggestion. A double tap can launch a duplicate search or a duplicate delete. These taps should act once per deliberate press, matching how other screens across the app should behave, so that users don't get repeated navigation or requests.

SearchActivity wires three tappable areas through the util onClick extension. The first is the clear-all row that calls deleteKeywordRecord("", true). The second is each history card that calls searchKeyword(record). The third is each suggestion row that calls searchKeyword(suggest). Plain onClick fires on every tap, so two fast taps run searchKeyword twice. That probably opens a second results screen or sends a second request. I am switching these handlers to the project's onNoDoubleClick helper, which by its name suppresses a rapid repeat tap. The exact time window needs a look in the util code. Adding ad-hoc guards inside searchKeyword or deleteKeywordRecord would be worse: it would scatter state and miss other callers. The bodies themselves stay unchanged.

The same swap is being applied across the other screens. That includes the empty-body handlers that only exist to consume taps on overlays. Those still need a registered listener so clicks don't fall through, and onNoDoubleClick still registers one. Once nothing uses the old onClick import, I drop it. A test should check that two taps within the window trigger searchKeyword once, and that a later tap triggers it again.